The view binding classes, including InputDialogBinding, cast every findViewById result to the declared field type, even though the lookup already returns the requested type. The IDE and lint flag each of these as a redundant cast, which buries real warnings. I want these classes free of those warnings, with binding, missing-view reporting and failures on a wrong view type all unchanged.

Today each lookup in the missingId block sets id, calls rootView.findViewById(id), casts the result explicitly (to SplitEditTextView, ImageView, LinearLayout, TextView and so on), and breaks out on null so that id names the first absent view. findViewById is probably generic on its return type at our API level, so the target type can be inferred from the local's declaration and the explicit cast does nothing. My plan is to drop just that cast and keep the typed local. The alternative of widening the locals to View would push casts elsewhere, so I'm not doing that. The direct cast of rootView to FrameLayout for rlParent is not a lookup and has to stay.

Behaviour should not move. The compiler still inserts a runtime cast when it assigns to the typed local, so a view with the right id but the wrong type still throws ClassCastException, as the comments in the sibling bindings say. A null result still reaches the null check, and the id ordering is untouched. VerifyCodeBinding, ResetPinBinding, PinViewBinding, LoginInfoEditBinding and the other bindings need the same edit. A test should pin down three things: a full layout binds, a layout missing one view reports that id, and a mistyped view still throws ClassCastException.